The recharge screens use meaningless names such as `str`, `str1`, `n1`–`n4` and `s1`–`s3` for amounts, method-grid fields and toast texts. Readers have to trace each use to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In RechargeFragment03, the comma-separated `sel` string from `mChsBean` is split into `str`, copied element by element into `str1`, and handed to `mRechargeAdapter03.setNewData`. Judging by the adapter, these are probably the selectable recharge amounts, so I am naming them `amounts` and `amountList`. A shorter form such as `Arrays.asList` or a stream is tempting, but the adapter may later mutate the list, and a fixed-size `Arrays.asList` result could break that. I am keeping the explicit `ArrayList` copy and the empty-string guard exactly as they are.

The same cleanup covers related code. `RechargeBean1` fields become `methodType`, `iconUrl`, `name` and `tag`, with matching updates where RechargeActivity fills them and RechargeAdapter01 binds them. In RechargeModeAdapter, `s1`/`s2`/`s3` become `copiedText`/`countdownSuffix`/`hint`, and the countdown's `onTick` keeps passing them to `ToastMessage` in the same order. Other readers of the `RechargeBean1` fields, such as data-binding layouts, still need a check. Nothing new needs testing, but existing UI checks should show the same amounts, tags and toast text.